Compiler and IDE warnings flag redundant locals and dead assignments across the codebase. In the error dialog routine, a description string is initialised and then immediately overwritten, and the error code is copied into a pointless local. Tidy these so the code reads cleanly, with no change to behaviour.

Today showErrorDialog declares sDescription as an empty string and overwrites it on the next statement with getErrorText(code). It also copies code into w_code, which is used only once, as the argument to textToHTML. Neither adds anything. The empty initial value is never read, and w_code is never reassigned, so it is just an alias of code. I'm declaring sDescription directly from getErrorText(code) and passing code straight to textToHTML. The explicit-message append, the later newline-to-<br/> replacement, the System.out debug line and the exit handling that follows all stay as they are.

This belongs to a wider sweep of the same warnings: unused counters, throwaway arrays that get reassigned at once, and locals returned on the very next line. So I'm touching other classes in the same way. There is no behaviour to pin down beyond what exists. A test would check that a given code plus an explicit message still produces the same HTML passed to showURLInfoDialog. Since code is no longer copied into a local, it must be the value textToHTML receives.